The HTTP helper holds on to an application Context in a static field that nothing ever reads, and response callbacks keep a Context they never use. This unused state should go away, so callers still call init unchanged.

Right now LeopardHttp.init stores ctx.getApplicationContext() in a static context field, but nothing in the class reads it. SEND delivers results on the main thread, and that only needs the main Looper, not a stored Context. Likewise, HttpRespondResult keeps a protected final context that I'm dropping. I still need to check that no subclass reads this.context, because removing the field would break those subclasses. A static Context is exactly the kind of field people later misuse, so keeping an unused one is a liability.

I'm keeping init(Context) and the HttpRespondResult(Context) constructor signatures as no-ops rather than deleting them. That way existing callers, probably the Application class and every result subclass, keep compiling without a sweep. A short comment on init explains why it now does nothing. The class doc drops the mention of init saving the context. Elsewhere, an unused no-arg FileModel constructor is also going, so I should check nothing relies on it, such as reflection-based JSON mapping. A test should confirm SEND still calls back on the main thread after init.